The click handler for the video row's "more" button still configures and opens the shared action menu through cryptic members (a field write for gravity, a one-letter show call) and unclear callback classes. It should read like the rest of the popup code, using the named popup API, so it can be maintained.

Today the listener lazily builds one VideoActionMenu per adapter. It sets its gravity to 83 by writing straight into newMenu.v.I and opens it with menu.p(morePoint). On every click it points the shared menu at this row's video and callbacks, through shareHelper, deleteCallback and renameCallback. None of that reads as intent. Other listeners that open menus are being moved to setPopupGravity and showPopupWindow, so I'm using the same calls here rather than keeping the raw field write. The callback classes also get names that say what they do: removing the video at a position, and replacing the video at a position.

Behavior has to stay exactly as it is. Gravity stays 83, the menu is still created only once, and each click still overwrites the video and callbacks before the menu is shown on morePoint. I need to check that the renamed action classes keep the constructor arguments (adapter, position, and video for the rename one). A test should pin down that after two clicks on different rows, the shared menu holds the second row's video and position, with gravity 83.